Clean up the dialog helper class. Nearly every dialog factory creates its `Dialog` (and the logout `PaExtDialog`) with the raw number 16974132 as the theme. Nobody can tell from that which platform theme is meant, and it is easy to mistype. The rebate-info dialog also carries several throwaway `final` copies of locals (`finalMoble1`, `finalAccount1`, `finalInfo`) that duplicate values already in scope. I want the intended theme to be readable at each call site and the redundant copies gone. The dialogs must look and behave exactly as they do now.

Right now `createConfirmExitDialog` (both overloads), `createCompletAccountDialog`, `doLogout`, `createPopErrorDialog`, `createTokenFailedDialog`, `createDellAccountDialog`, `createPapapayErrorDialog` and `createPapapayDialog` all pass the integer literal 16974132 as the theme argument. It is a framework style resource id, and I believe it is `android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar`. That fits the look these dialogs have: a light device-default dialog with no action bar. Before I rely on that, I still need to confirm it against the platform's public resource ids.

I prefer the named `android.R.style` constant over a local constant or a shared style in the library's resources. The framework constant is a compile-time final int, so javac inlines it and the bytecode stays the same if the value matches. Defining my own alias would only add a second name for the same thing. A custom `R.style` theme parented on the device-default one would change the resource lookup and could change appearance. That is out of scope.

The second part is the rebate branch of the payment-finish `createConfirmExitDialog`. The method already holds `finalAccount`, and the click handler inside the visitor branch already tests it. Next to it sit `finalAccount1` and `finalMoble1`, copies of `account` and `moble`. The outer visitor test uses `finalAccount1`, while the inner click handler uses `finalAccount`, which is confusing. I switch the outer test to `finalAccount` and drop both copies. I also need to check that nothing else in the method reads `finalMoble1`; the compiler will flag any use. Likewise, each branch declares `final RebateInfo finalInfo = info` only so the anonymous `OnClickListener` can read it. I replace those uses with `info` directly.

That last step is the one real edge case. Java allows an anonymous class to capture `info` only if it is final or effectively final. If `info` is assigned more than once in the enclosing scope, for example declared null and then set from `response`, the code will not compile. I need to look at how `info` is declared above the `if (info != null)` check. If it is reassigned, I either mark it final at a single assignment or restructure so it has one. I won't keep a copy variable. Also, `finalAccount` has to be reachable at the outer visitor test, which it is, since the inner handler already uses it.

In `createCouponDialog`, the local `int style = R.style.DialogCoupon` exists only to be passed to the `CouponDialog` constructor. I inline it. The window setup that follows, with zero decor padding and MATCH_PARENT sizing, stays as it is.

For verification, a clean compile is the main guard: it catches a wrong constant name and any leftover reference to the removed locals. Behaviourally, each dialog should still open with the same light, title-less theme. In the payment-finish dialog with rebate info, a visitor account should still get the tourist copywriting and open `getTourist_jump_url()` on tap. A non-visitor should still get `getCopywriting()` and open `getJump_url()`, and both paths should still finish the activity. A quick check on a device, or an instrumentation test that asserts the dialog's theme resource and the intent target for each account type, would pin this down.